The map screen's view model exposes public methods with odd `_2` suffixes: `getBorder_2` and `getPlaceList_2`. Nothing in the code explains the suffix, and callers such as the map fragment have to use these names. The empty-features branch also contains a stray statement that reads `ErrorLogCode.onErrorThrowned.value` and discards it. I want these cleaned up so the API reads naturally and matches the class doc. Behaviour must not change.

The view model has `getBorder_2`, which `getArcGISToken` calls once it has stored a non-empty token. It also has `getPlaceList_2`, which sends `mapType` and the session parameters to `Repository.getPlaceList`. The suffix carries no meaning I can find. The class KDoc even repeats the `getPlaceList_2` name, so I'll rename both methods to `getBorder` and `getPlaceList` and update the doc comment to match. Neither new name appears to clash with another member of this view model, though that still needs a quick check. Inside the `features.isNullOrEmpty()` branch there is also a bare expression that reads `ErrorLogCode.onErrorThrowned.value` and does nothing with it. The `stopOnError` call on the next line already passes that value, so dropping the bare expression changes nothing.

The rename is the straightforward option. A deprecated alias isn't worth keeping because these are internal view-model methods. Every caller has to be updated: `getArcGISToken`'s success path, and the fragment branch that calls `getPlaceList_2` for the `NOBETCI_ECZANE` map type. I'll search the project for any other references to the old names. I'm doing some similar naming tidying in neighbouring view models at the same time. A test should check three things. The border request still fires only after a non-empty token has been stored. The pharmacy map type still reaches `getPlaceList` with `mapType` and the session parameters set. An empty features response still calls `stopOnError` with `onErrorThrowned`.